In the edit-text form rows, two things go wrong. A recycled row whose item has no counter can still show a character counter attached to its field. Email fields don't get a proper text input class, so the keyboard may be wrong. Hidden counters should stay hidden, and email fields should behave like real email inputs.

In the bind logic of EditTextDelegate, when item.isShowCounter is true I make counterTextView visible and set its target to textInputEditText. There is no else branch, though. This is a RecyclerView delegate, so holders get reused, and a holder that last showed a counter keeps that counter visible and still targeting the field. I'll add an else branch that sets the target to null and the visibility to View.GONE. Clearing the target probably detaches the counter from the old field's text, but I still need to check how the counter view handles a null target. I'm using GONE rather than INVISIBLE so the hidden counter takes up no space.

The second problem is in the input type mapping. InputType.EMAIL maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so it isn't a valid input type on its own. I'll combine it with TYPE_CLASS_TEXT, which is how the TEXT_MULTI_LINE case already combines its flag. For tests, I'd bind a holder with a counter and then rebind it without one, and expect the counter to be gone with no target. I'd also check that the email type includes the text class.